The native ad's media view class is named `ItemRecord`, which says nothing about what it is. It is a view that plays an ad's video, and its helpers (tasks, click listeners, load callbacks, timer tasks) and the native ad code all refer to it under that misleading name. It should carry a name that says it is the native ad's media view, so the playback code is easier to follow and maintain.

In this runnable, `target` is typed as `ItemRecord`, and each `kind` branch copies it into a local of that type. Kind 1 releases the player, kind 2 pauses playback and reads the static `current`, and the default branch starts playback. The object is really the media view. It is used through view calls such as `getContext`, `getGlobalVisibleRect`, `isShown` and `hasWindowFocus`, and it holds player state like `mediaPlayer`, `muted`, `paused` and `duration`. Calling it a record hides all of that. I am renaming the class to `NativeMediaView` across the project. Adding a type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. Here that means the field, the constructor parameter, the locals and the static reference `NativeMediaView.current`. Behaviour must not change.

Every other user has to move in the same step or the build breaks. That includes `MediaViewClickListener`, `VideoLoadCallback`, the casts in `VisibilityCheckTask` and `ServiceLambda`, the qualified `mediaview.` references in `NativeAd`, and the `VisibilityCheckTask` doc comment. I still need to search for layouts, reflection or string references that use the old name. The constructor parameter name `itemRecord` can stay. No new tests are needed beyond compiling and the existing playback and visibility tests passing unchanged.